The Koin provider lambdas in the data modules have unclear `invoke` parameter names (`obj`, `obj2`). Their doc comments also name the wrong types, such as ApiClient, ClientAdapter and RepositoryWrapper. Readers should be able to trust the names and comments to match what each provider actually resolves and builds.

SharedPreferencesDataSourceProvider's `invoke(Object obj, Object obj2)` immediately copies its arguments into `scope` and `parameters`. It null-checks them as the `$this$single` Scope and the `it` ParametersHolder. Then it resolves Context unqualified to build the local data source. The class comment calls the result "the marks' local data source", which is vague. Sibling providers have the same problems, and some are worse: they describe an ApiClient where the code requests HttpClient, or a ClientAdapter where the class is DeadlinesDataSource.

I'll rename the parameters to `receiver` and `parametersHolder`, matching what Koin passes. I'll keep the local copies so the body and the null-check messages stay untouched. I'll also reword the comment to name SharedPreferencesDataSource over the default preferences, keeping the MarksRepositoryImpl note. Behaviour does not change. Lookups and the check strings like "$this$single" and "it" stay exactly as they are, so existing module-resolution tests should pass unchanged. No new test is needed beyond confirming that the container still resolves these singletons.